On Java 9 and later, loading message properties fails. The code casts the class's loader to URLClassLoader, and the application class loader no longer is one, so a ClassCastException is thrown. Messages should still load from every class path entry on newer JVMs, and older setups should keep working.

Right now loadAllMessageProperties casts this.getClass().getClassLoader() to URLClassLoader without checking. It then calls getURLs() to find the class path entries to scan for message properties. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast throws before anything loads. I keep the URLClassLoader path for loaders that still are one, because there getURLs() is exact, and it also covers custom loaders whose URLs differ from the JVM class path. For any other loader I split the java.class.path system property on File.pathSeparator, pass each entry to loadMessageProperties, and return early.

There are edge cases. java.class.path can be missing, so I default to an empty string. That yields one empty entry, and loadMessageProperties probably needs a look to confirm it copes with an empty string. Entries arrive as plain file paths, not URLs, so I also have to check that loadMessageProperties takes both forms the same way. A test should run on a JVM whose application loader is not a URLClassLoader. It should check that messages from jar and directory entries load, and that no exception is thrown.